The draft screen's polling loop sets the loading flag with a read-then-write on the state. If another coroutine changes the state between the read and the write, that change is silently overwritten. Setting loading should never discard concurrent state updates.

Right now the refresh loop in DraftViewModel runs on Dispatchers.Default. Each iteration sets loading by reading mutableState.value, copying it with loading = true, and assigning the result back. The comment notes that each fetch runs in viewModelScope, not in the refresh job, so cancelling the job stops future polls but not a fetch already under way. If that fetch, or any other writer, updates mutableState between the read and the assignment, the write replaces the newer state with a stale copy. I want the MutableStateFlow update extension here. It retries the copy against the current value with compare-and-set, so no concurrent change is lost.

I am only changing this one write and adding the import. I still need to check whether other writes to mutableState, such as the ones that handle fetch results, use the same read-then-assign pattern. They would need the same treatment. A test should write a different field concurrently with the loading toggle and assert that both changes survive.